In the multi-select employee picker, the strip of selected people at the bottom can stay visible when nothing is selected. If someone unchecks the last person, or the list is reloaded (for example by pull-to-refresh) so the selection goes back to what was passed in, which may be empty, the strip is still shown. It can also keep stale entries or an old count on the confirm button. The strip should appear only while at least one person is selected. Its contents and the "确定(n)" count should always match the current selection.

Everywhere the selection changes, the code shows `directoryselectmultimode_ll_select` when `selectempInfos.size()>0`, but no branch ever hides it. That covers the item-click handlers around the list and the strip, the path that restores `selectempInfos` into `selectListAdapter`, and the reload path that rebuilds the selection from `queryEmpByIds`. The reload path is worse: it sets VISIBLE unconditionally. So once the strip has appeared it never goes away, even at zero selections. In the restore path, an empty but non-null list is skipped entirely. The adapter keeps the old rows and the button keeps the old count, so the user can tap a row that is no longer selected.

The fix is to make visibility follow the size at each of these points. In the two click handlers I'll add an else that sets GONE. In the reload path I'll use a size check in place of the hard VISIBLE. In the restore path I'll add a branch for a non-null, empty list. It still pushes the empty list into `selectListAdapter`, calls `notifyDataSetChanged`, hides the strip and sets the button to "确定(0)". I could pull this into one helper that syncs the strip. That would be tidier, but the surrounding code repeats the same three lines inline at each site, so I'll keep the change local and match that style. A null `selectempInfos` in the restore path stays untouched, as it is now.

A test should open the picker with empty `empIds` and select one person. It should then add an employee on the server and trigger `showRefresh` on the list. After the reload it waits for the new row, clicks any leftover strip entry if one exists, and asserts that the strip is GONE and the button reads "确定(0)".